The bank-side trade administration amend flow for issued import letters of credit has no end-to-end test. Nothing checks that a bank administrator can amend a customer's issued LC. The case to pin down is V26's LC2412000001, EUR 80,000.00, amended with an increase and a new expiry date, with the LC record ending up with the new amount, the new expiry and the amended status. Nothing checks either that the same submission posted on behalf of a company that is not a customer of the bank is refused and leaves the LC untouched. This is a regression guard for G1.

The test class already drives the bank portal through helpers: logIn, menuLink, get, formFields, postRecord and count. It covers other bank administration flows, but nothing exercises the LC amend menu (MENU_TRADEADMIN_LC_AMEND) on TradeAdminScreen with tnxtype=03. I want one test that logs in as DEMOBANK/ADMIN and opens the amend list. It finds the link for LC2412000001 and unescapes &amp; in the href. Then it loads the form and reads the lc_tnx_record fields, so the posted record carries the real tnx_id and the rest of the state instead of hand-built values.

Before the valid post I send a copy of the record with company_id set to 132. That company is probably UOBS, a company that is not a customer of DEMOBANK. The response should contain the CUSTOMER_NOT_EXIST message formatted with "UOBS". I also assert that GTP_PRODUCT_LC_TNX still holds exactly one row for the reference, so the refusal writes no transaction. Taking the expected text from the messages bundle through MessageFormat keeps the test independent of wording. Whether the refusal really names UOBS, and whether the LC has exactly one transaction beforehand, still needs a check against the seed data.

For the real amendment I set sub_tnx_type_code 01 (increase), tnx_amt 5000.00 and exp_date 31/12/2027. I expect the TRADEADMIN_SUBMIT success message with the reference and tnx_id. Then I query GTP_PRODUCT_LC for LC_AMT 85000, EXP_DATE 2027-12-31 and PROD_STAT_CODE 08 (amended). That shows the increase is added to the 80,000 base rather than replacing it, and that the dd/MM/yyyy input is stored as a proper date. No production code needs to change for this.